When tuan (group-buy) data is grouped by shop name, a caller that reuses the same map across replies ends up with stale rows. If a shop name was already in the map from an earlier reply, the new rows are appended to the old list instead of replacing it. Each reply should rebuild a shop's list from its own rows only, so the related-deals view shows current data.

Right now groupTuanByShop walks the reply's rows, builds a param map per row, and keys it by the trimmed shopname. When tuanMap already contains that name, it pulls out the existing list and appends to it. That check cannot tell a name added earlier in this same call from one left over by a previous call, because the caller passes in and keeps the same map. So rows pile up across refreshes.

I will track which names this call has already started in a local HashSet. The first row for a name starts a fresh itemList, presumably written back over any old entry. Later rows with the same name in this reply take that list from tuanMap and append. Set.add returning false is exactly "already seen this reply". I still need to check how itemList gets reset between rows and stored into tuanMap, since the fresh-list path depends on that. I also need to update the header comment. Names that appear only in an earlier reply are not in this reply's rows, so this call leaves their entries alone. A test should call the method twice with the same map and check that a shared name holds only the second reply's rows. It should also check that several rows with one name in a single reply are all kept.